The tests for the hand-written binding classes build `ConfirmDeleteDialogBindingImpl` and `EditTaskFragmentBindingImpl` directly, passing a null component and a view they inflate themselves. Code should reach these bindings only through the public `ConfirmDeleteDialogBinding` and `EditTaskFragmentBinding` types and their `inflate` entry points, the way real callers would, so the Impl classes can change freely. The custom views that never read their binding should also stop keeping it.

The test has a private `inflate(int layout)` helper that inflates a layout resource with a null parent. It passes the result into the Impl constructors with a null first argument. So the test depends on the concrete Impl types and on their constructor signature. It also skips the path callers really use, so a broken `inflate` on the binding class would go unnoticed. I'll switch both tests to `ConfirmDeleteDialogBinding.inflate(LayoutInflater.from(context))` and `EditTaskFragmentBinding.inflate(...)`, type the variables as the abstract bindings, and drop the helper, which no longer has a caller.

The assertions stay the same. The dialog text is shown and the click reaches the handlers. With `setIsNewTask(true)` and `executePendingBindings()`, the delete control is hidden. This now pins down that the static inflate gives back a working Impl with its views wired.

In the same pass, `SetPasswordView` and `ManageDisableTimelimitsView` keep a `binding` field they never read. I'll inflate in an `init` block instead. Other users of the Impl constructors probably need the same treatment, so I'll check them.